On the 3D note submit page, if re-creation is the chosen must label and fan-art is chosen among the normal labels, tapping a different must label such as "original" is correctly refused. However, re-creation also ends up unselected, so the post is left with no must label at all. A refused tap should leave the earlier must-label choice exactly as it was.

Today `onMustLabelClicked` clears the selected flag on every entry in `mustLabelList` before it checks anything. It then looks up the tapped label, and if that label's classid is not `ID_RE_CREATION`, it scans `normalLabelList` and returns early when fan-art is selected. That early return is the bug: it runs after the clearing loop, so the refusal still wipes out re-creation. The fix is an ordering change. The clear-all loop moves to after the fan-art guard, just before `information.setSelected(true)`. A tap that is accepted behaves as before, and a refused one touches nothing. I'll also update the doc comment to say the previous choice is kept. One alternative is to remember the old selection and restore it on refusal, but that only adds state where reordering is enough.

The test runs against the shared backend in Robolectric. It waits for the normal labels to load, then inserts a fan-art bean at position 0. It clicks must label 1 (probably re-creation), then normal item 0 (fan-art), then must label 0. It asserts that `mustLabelList.get(1)` is still selected. This relies on the list order from the backend, which probably needs a check.